ImmersiveActivity fetches and hides its action bar through an unclear type, b.b.k.a_2, and unclear methods, B() and f(). A reader cannot tell what that code does. It should be written with the standard support action bar API so it is readable and maintainable. The activity's behavior must not change.

Right now ImmersiveActivity's onCreate turns FLAG_FULLSCREEN on without touching other window flags. It then gets an action bar through B(), typed as b.b.k.a_2. If that bar is not null, it calls f(). After that it works with the window's decor view. From context, B() is the activity's support action bar getter and f() hides the bar, but neither name says so. FinishOnBackActivity has the same pattern, and I am converting it the same way. Other files in this pass also move to real framework names: Glide listeners, OkHttp builder calls and ContextCompat.

The fix is to import androidx.appcompat.app.ActionBar, call getSupportActionBar(), and call hide(). I keep the null check, because an activity whose theme has no action bar returns null there. Nothing else in the method changes. To test it, launch the activity and check that it goes fullscreen with no action bar visible, and that a theme without an action bar does not crash.